When the VOD details screen is recreated (for example after rotation or after returning from the background), it comes back empty because its content is never reloaded. Separately, the download-progress polling keeps running after the screen's activity is gone, or after the download disappears. The screen should restore itself on recreation, and polling should stop when it is no longer useful.

Right now the fragment reads its arguments, including the "video_on_demand" entry and the tab list, and then calls clear() on the bundle. When the fragment is recreated, the system hands back that same emptied bundle. The key is missing, so loadScreen is skipped and content stays null. The fix is to stop clearing the arguments. I want to confirm nothing relied on the clear to avoid loading twice, and a test should check that a recreated fragment runs loadScreen and ends up with content.

The download Timer schedules a TimerTask that calls activity?.runOnUiThread. Once the activity is null, every tick quietly does nothing, yet the timer keeps going forever. I'll cancel the timer as soon as activity is null. I'll also track whether a download has ever shown up. If getDownload later returns null after one was seen, the download was probably removed, so I cancel then too. I won't cancel on an initial null, because the download may not be registered yet.